The test helper that fakes the microphone always fills the whole buffer the recorder asks for, so no test can catch a recorder that writes its full buffer after a short read. Tests need a microphone that returns fewer bytes per read, to prove only the bytes actually read reach the WAV file.

Today the helper `microphone(short sample)` in the test base installs a `ShadowAudioRecord` source whose `readInByteArray` fills every byte of the requested size with the sample. So each read returns exactly the recorder's buffer length. A recorder that ignores the read count and writes its whole `Buffer` looks correct under this fake. The recorder is changing to write only what was read and to count frames by bytes read. A realistic short read is needed to pin that down.

I will add a `bytesPerRead` parameter and clamp `size` to it before filling, so the loop and the return value both reflect the shorter read. Every caller has to pass a value. The existing recording test uses 1000, smaller than the recorder's buffer, and it checks the WAV written and reloaded from the temp file. Tests that don't care pass `Integer.MAX_VALUE` to keep the old full-buffer behaviour. A short read also covers recording that may stop at its length limit partway through a buffer.